The startup test for the Xiaomi channel only checks that whatever is registered under "xiaomi_app" is some kind of ApplicationMi. A subclass, or an instance left over from an earlier start, would still pass. The test should check the exact class and that each start registers a fresh instance.

Today startRegistersTheChannelAndInitialisesThePlatform checks three things. It checks that one MiCommplatform log line exists. It uses an instanceof check on ApplicationHandler.getSdkApplication("xiaomi_app"). It checks the text of the last Init call. The instanceof check is loose: any subclass of ApplicationMi would satisfy it. It also says nothing about whether a later start replaces the registration or leaves an old object in place. I want to compare started.getClass() against ApplicationMi.class exactly, so the test fails if a different type is ever registered.

For the second point, I keep a reference to the instance registered by the first start. Then I call RuntimeEnvironment.getApplication().onCreate() again, which probably drives the same start path that the test setup relies on. After that I assert with assertNotSame that the registry now holds a different object. This pins down that every start creates its own ApplicationMi and registers it. I add the assertNotSame import. Nothing outside this test needs to change.